Fragments such as the trade object list look up their layouts, view ids, strings and colours through several hand-kept holder classes in app.res (DrawableIds, ResourceIds, ResourceIdTable, StringIds and others). The names don't match what they hold: layouts sit in DrawableIds and strings in ResourceIdTable. Each new resource means another copy to keep in sync. The fragments should refer to resources through the Android-generated R class of com.melrinia.cashdesk.mobile, so every reference points straight at the real layout, id, string or colour. Behaviour on screen must not change.

The trade object list fragment gets its title from ResourceIdTable.trade_objects_title. It inflates DrawableIds.fragment_trade_object_list. It finds the list and the empty-state text through ResourceIds.trade_objects_list and ResourceIds.empty_text. In onCursorLoaded it sets ResourceIdTable.trade_objects_empty as the empty message when the cursor is null or has no rows, and hides the empty text otherwise. The holder classes are a separate layer on top of the generated resource ids, and their names say nothing useful. A layout living in "DrawableIds" is plainly misleading.

I'll import com.melrinia.cashdesk.mobile.R and map each constant to the matching R category: the title and empty message to R.string, the layout to R.layout, and the two views to R.id. The names stay as they are, so this is a pure switch of reference. The null-or-empty check, the visibility toggling and the adapter setup stay untouched. I'm not adding a compatibility shim or keeping the app.res classes as aliases. That would keep the duplication I'm trying to remove.

The same change is needed in the other fragments: the organization list, receipt payment and user list fragments, plus any others that import app.res. UserListFragment also uses StringIds.notice_highlight, which is really a colour and becomes R.color. I still need to check that every old constant has a same-named entry in R. Once nothing imports app.res, those classes can probably go. A good check is that the project compiles with no app.res imports left. A UI test should then confirm the empty-state text shows with the right string when there are no trade objects and hides when rows exist.